In the "my published" list screen, scrolling to the bottom several times while the next page is still loading sends a request each time. The page counter jumps ahead, so pages get skipped or shown twice. The screen can also crash when the server returns a page with no activities list at all. Scrolling should ask for at most one page at a time. A missing list should be handled like an empty page.

Both load-more branches, the dList one and the aList one with `case 1`, do the same thing on every scroll-to-bottom. They increment PAGENUM and build a new request with maxId as the cursor. Nothing checks whether the previous request has answered. A second scroll before the response arrives bumps PAGENUM again and fires another request. maxId only moves forward once a response comes back, so that second request goes out with the same cursor but a different page number, and the results get out of step. The fix is to skip the scroll when the stored request (dListRequest or aListRequest) exists, has not had its response delivered, and has not been cancelled. Checking hasHadResponseDelivered and isCanceled on the request itself avoids a separate loading flag that would have to be reset on every success and error path. A cancelled request must not block the next scroll, which is why isCanceled is part of the check.

The second problem is parsing. `a.getActives()` can probably come back null when the JSON has no actives field. `aList.addAll(null)` on the first page would then throw, and so would `.size()` on later pages. Guarding both places makes a missing list behave like an empty page: on the first page aList is cleared and stays empty, and later pages leave aList and maxId as they were. Tests should check that two quick scrolls produce one request and a single PAGENUM increment. They should also check that a response without actives does not crash and leaves maxId unchanged.